Every implementation of the sync callback `MFSync.AsyncResponse.processFinish` names its two parameters differently. The weapon editor uses message/revision, and others use result/message, stage/output, restype, progress, mechid/mechname, count and uid. These names are misleading and make the screens hard to compare. The wanted outcome is one consistent, accurate naming for the status code and the result string everywhere.

In the weapon editor, the `RefreshCustomWeapons` callback names its int parameter `message` and its string `revision`. The int is really a status code: values 1 and 2 reload `browsefragment.allmechtech_wpns` from `db.getCustomMechtech_wpns` and clear `syncinprogress`, and other values change nothing. The string is not used there. The callback fired on pause has the same misleading names and an empty body. The other editors and viewers use yet other names for the same two arguments. Nothing is wrong in behaviour. The problem is readability. A name like `message` for an integer, or `mechid` for a favourites sync result, makes readers guess at meaning.

I'm renaming the parameters to `code` and `result` in every implementation and updating the nearby comments to say "codes". This is a pure rename. Branches, comparisons and the `isFinishing()` guards stay as they are, so no test changes are needed. The build compiling is the check that each comparison now uses `code`. The interface declaration in MFSync probably deserves the same names, and that still needs a look.